The sentence and word practice screens show a first-run guide whenever it has not yet been dismissed. Today nothing outside those screens can read or set whether the guide is still pending. Automated tests need to turn both guides off beforehand so the guide does not get in the way of the practice flow.

UserUtils already stores per-user values in shared preferences through prefs() and the put helper, as setSid does. The guide state for sentence and word practice should live there too. Then a Robolectric test can call UserUtils.setSentenceGuideFirst(false) and setWordsGuideNeeded(false) in setUp before building SenMainActivity or WordsTrainActivity. I add a public getter and setter for each flag, keyed "sentenceGuideFirst" and "wordsGuideNeeded". Both default to true, so a fresh install still shows each guide once. I make them public because the test package is different, unlike the package-private setSid.

The activities probably check these flags already through their own preference keys or some local logic. They need a look, and they must read and write these same keys, or turning the flags off will have no effect. A test should set both flags to false, then check that practice screens open straight to their content and that scoring works without a guide overlay.